Under Robolectric, the time-change broadcast receiver fails because it resolves its daily-pic and unlock managers from Koin too early. Robolectric builds the manifest's receivers before the app starts Koin. The receiver should get its dependencies only when it handles a broadcast, so the notification job tests can run.

TimeChangeReceiver is a BroadcastReceiver and a KoinComponent. It gets DailyPicManager and UnlockManager through Koin's inject delegate. Robolectric instantiates the receivers declared in the manifest before the application has called startKoin. Per the comment I'm adding, the Koin lookup happens too early in that ordering, and the receiver fails under test. The notification job tests need these receivers to exist quietly until a broadcast arrives.

My fix is to defer the lookup. Each property becomes a Kotlin lazy that calls Koin's get the first time it is used, so nothing touches the container until onReceive reschedules the daily-pic work and the unlocks. That means swapping the inject import for get. I'm also adding a comment with the Robolectric reason, so nobody reverts it to by inject.

In production, Koin should already be running by the time a broadcast is delivered, so behaviour there should not change. A test should build the app with the receiver registered and only then start Koin, with no crash. It should then send a time-change broadcast and check that both managers' work is rescheduled.